The tin blocks and ores do not get the hardness and blast resistance we intended. Each block's properties give two strength numbers, the first meant as hardness and the second as explosion resistance. In practice only the second number seems to take effect, so tin ore, deepslate tin ore, the tin block, raw tin block, heavy tin block and chiseled tin block all mine at the wrong speed. Every one of these blocks should use its first number as hardness and its second as resistance.

Each block in ModBlocks copies properties from a vanilla block via m_60926_ and then calls m_60978_ twice in a row, for example m_60978_(2.5f).m_60978_(3f) for TIN_ORE. The two calls look like they were meant to set hardness and then resistance, but both go through the same single-argument builder method, which probably sets hardness and resistance together from one value. On a builder the later call overwrites the earlier one, so the first number is discarded. Tin ore then probably ends up at 3 for both instead of 2.5 hardness, and the heavy tin block at 10 for both instead of 7 hardness. The names are unclear, so I want to confirm the single-argument method's exact effect before relying on that reading.

The fix is to set both values in one call to the two-argument strength method, m_60913_(hardness, resistance), with the existing numbers in the order they already appear. I prefer this to keeping two calls where one sets hardness alone and the other sets resistance alone. One call states the intent directly, and it cannot fall back into a last-call-wins mistake. The values stay as written: 2.5/3, 4/3, 4.5/5 for the tin, raw tin and chiseled tin blocks, and 7/10 for the heavy block. The copied base blocks, and the CreativeModeTab passed to registerBlock, stay the same.

I'll check whether other registrations follow the same double-call pattern and fix them the same way. Tool requirements and loot tables are probably unaffected, but harvesting should get a look once hardness changes. A test should read each registered block's destroy speed and explosion resistance and assert the intended pairs, for example 2.5 and 3 for tin ore and 7 and 10 for the heavy tin block. That pins down that the first number is no longer lost.